Closing the please-wait dialog currently throws away the orientation the app is supposed to use. After cancel or dismiss, the activity does not go back to the user's orientation preference. The dialog should still hold the screen steady while it is up, and afterwards put back whatever orientation the app normally applies.

At present `PleaseWaitDialog` calls `UIUtils.lockOrientation(activity)` in both `show` overloads and `UIUtils.unlockOrientation(activity)` in both `onCancel` and `onDismiss`. The lock itself is fine. The unlock is probably the problem: it likely just releases the requested orientation. That drops any orientation the app enforces from its settings, so a user who set a fixed orientation loses it every time a wait dialog closes. `UIUtils` already has `applyDefaultOrientation`, which I expect restores the configured orientation. I'll use it on both teardown paths. I need to confirm in `UIUtils` that it reads the same preference the activities use at startup.

For symmetry I'll switch the show side to `UIUtils.updateOrientation` too, so the lock is set through the same helper that knows about the preference. I still need to check that it really pins the orientation while the dialog is visible, because the comment in `show` promises a lock. All four entry points have to change together, or one path would still clear the preference. A test should pin down that after both cancel and dismiss the activity's requested orientation equals the configured preference, not an unspecified value.